The object-manager request handlers carry clutter that makes them harder to read and sets off IDE and static-analysis warnings. Each call into the object manager casts `params[0]` to `Object` for no purpose. The success paths also build a `UamsAbstractAppResponse` local only to return it on the next line. The same response-building pattern appears in the session-storage handler that extends this class. I'd like these handlers tidied so the warnings go away and the code is easier to follow. Behaviour, including what each handler returns on success and on failure, must stay exactly as it is.

Each handler inner class in `ServerObjectManagerHandler` follows the same shape: add, remove, get, set, get-names and get-objects. Inside a `try`, it calls the matching `objManager` method with `(Object) params[0]` as the key, plus a cast of `params[1]` (and sometimes `params[2]`) to `UamsObject`, `String` or `Long`. If an exception is caught, it traces it, marks `appResponse` as a UAMS failure and returns it. Otherwise it assigns a new `UamsObjectManagerResponse` to a local typed as `UamsAbstractAppResponse` and immediately returns that local.

Neither habit does anything. `params` is probably an `Object[]`, so `params[0]` already has static type `Object` and the cast is a no-op that analysers flag as redundant. The local only widens the reference before returning it, and the method's return type already does that. Both are noise. The comments beside the calls explain which arguments must be a `UamsObject`, `String` or `Long`, and a no-op cast next to them makes it look as if the first argument also needs checking.

My plan is to drop the `(Object)` cast on `params[0]` in every `objManager` call and return `new UamsObjectManagerResponse(...)` directly. The narrowing casts on the other parameters stay. They do real work: they pick the right argument types, and a bad value throws a `ClassCastException` that the existing `catch (Exception uex)` turns into a failure response, as the comments describe. Removing them, or swapping them for explicit `instanceof` checks, would change the failure behaviour. This task must not change behaviour.

One edge case needs care. Removing a cast can change which overload the compiler picks. If `params` were declared with a narrower element type, and `ObjectManager` had overloads of `addObject`, `getObject` and the others that take something more specific than `Object`, the call could bind differently once the cast is gone. So I still need to confirm the declared type of `params` and the overload set on the object manager. If `params` is `Object[]`, the static type of the argument does not change and the resolved method stays the same. Null arguments keep behaving as now: `(Long) params[2]` still lets a null through, and a null key reaches the manager the same way.

The same return-the-local pattern exists in `ServerSessionStorageHandler`, which extends this class. I'll inline it there too, so the subclass and its parent read alike. Other handlers in the project probably repeat the pattern, and they're worth a look in the same pass. The remove and set handlers return a response built from `id`, and `id` is not assigned along the paths I'm touching, so inlining keeps that value exactly as it is now.

This is a pure refactor, so tests should pin down behaviour rather than check new features. For each handler I want coverage of two cases. A well-formed `params` array should reach the matching `objManager` method with the same key and arguments and return a `UamsObjectManagerResponse` carrying the manager's result (or `id` for add, remove and set). A wrong-typed or missing parameter should still come back as a response marked with UAMS failure, not an escaping exception. The session-storage handler needs the same success-path check. If these tests pass before and after the edit, the cleanup is behaviour-neutral.